The view-binding classes keep references to clicked views in fields with opaque hex-style names such as view7f090476 and view7f09043e. When reading or maintaining the binding, nobody can tell which view a field holds. This applies to EditBreachActivity's binding and its siblings. The fields should have names that say which view they hold, and behaviour should not change.

In this binding, the constructor looks up tv_submit and tv_down with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onNextClick or onDownClick. unbind() clears rv_img, sets each stored view's listener to null and drops the reference. The only trouble is the field names. view7f090476 and view7f09043e say nothing about the view, and it is unclear what the hex part means. Whoever reads unbind has to go back to the constructor to match each field to its id.

I'm renaming the fields after the view id in camel case with a View suffix: tvSubmitView and tvDownView. I could have used the target field names, but these views have no target field, and the suffix keeps the references apart from target fields like rv_img. The same rule covers the other binding classes that change alongside this one: tvSubmitView in CheckHistoryActivity and ApplyCheckActivity, ivSfzView, ivYyzzView, llAreaView, tvNextView, sbFpView and sbTxView. Each field is private and used only in its own constructor and unbind, so nothing outside the class should need to change. I still need to check every use, because a missed rename fails to compile rather than misbehaving. A test should show that clicks still reach their handlers and that after unbind the listeners are null.